The cache lookup can leave its caller suspended forever. If the background query job fails or is cancelled before it hands back results, nothing resumes the caller. The lookup should instead end promptly with the job's failure or cancellation, so callers never hang.

Today `lookup` wraps a `launch` on `source.ioDispatcher` in `suspendCoroutine`. The continuation is resumed only from inside the launched block. If `withDatabase` throws, or the receiver scope cancels the job first, that resume never runs and the caller waits forever. A plain `suspendCoroutine` cannot be cancelled either, so cancelling the caller does not free it. I'll switch to `suspendCancellableCoroutine` and attach `invokeOnCompletion` to the launched job. When the completion cause is non-null, it calls `continuation.cancel(cause)`, so the caller gets the real exception or `CancellationException`. On normal completion the body has probably already resumed, and a null cause does nothing.

In the repository methods I'll make the same switch to `suspendCancellableCoroutine`. Whether their failure paths need a completion handler too still needs a look. Tests should cover three cases. A query that throws should make `lookup` rethrow that exception rather than hang. A cancelled scope should give `CancellationException`. A normal run should still return both lists.